Every screen test currently launches its form straight into the activity, so nothing checks that a user can actually reach the form from the main menu. The out-duty submission test should begin at the main screen and get to the form by tapping its button, so a broken menu link gets caught.

Today openForm registers user "1001", starts OutDuty directly, fixes the location at the office and waits until the job-type spinner holds 3 entries and the hours spinner holds 4. That wait is what makes the form usable, but it is tied to the direct launch. I want officialDutyIsFiledAndOpensItsDetails to start from MainActivity and tap R.id.btn_outduty, presumably through the opened helper in the base class, which still needs a look. So I split the location-and-wait half into a loaded(OutDuty) helper that openForm now calls. The menu-driven test then reuses the same readiness wait rather than copying it.

The other tests keep using openForm, because one end-to-end path through the menu is enough and it stays cheap. The menu path has to register "1001" itself, since it no longer goes through openForm. AddOutdutyTest (via btn_backdated) and HistoryTest (via btn_history) get the same treatment. The test should confirm that the button opens OutDuty and that filing still opens the details screen afterwards.